The app drawer settings include two options, showing the keyboard when the drawer opens and blurring what lies behind the open drawer, but opening the drawer honours neither. With the keyboard option on, the drawer's search field should already have the focus, so the keyboard is up and the user can type at once. With the blur option on, the window should blur whatever is behind it while the drawer is open, and stop blurring once it closes. Both options are visible to users, so leaving them without effect looks like a broken setting.

The drawer composable is about to read both options. The focus requester that already goes to the vertical drawer's search bar gets a focus request when the drawer appears with showKeyboard set. With blurBehind set, on Android 12 and later, the drawer sets the window's blur-behind radius and flag while it is open and resets the radius to 0 when it leaves. In this test class I need tests that pin both behaviours down. The class already stores drawer settings in pagedDrawer: it reads the stored UserData through the repository's first emission, copies its appDrawerSettings with copy$default, and writes the result back through updateAppDrawerSettings. I'll follow the same pattern in a small helper that takes showKeyboard and blurBehind.

In that helper the default mask is 0x1FFF with bits 0x200 and 0x800 cleared. Those two bits match the tenth and twelfth arguments, which are showKeyboard and blurBehind. Every other field keeps its stored value, and only these two take what the test passes in. If I got a bit wrong, another setting would be overwritten and the tests would pass or fail for the wrong reason, so I'll check the argument order against AppDrawerSettings' constructor.

Checking keyboard visibility under Robolectric through the input method manager is probably unreliable. Instead I'll use semantics: a recursive walk of the unmerged tree that looks for a node that is Focused and carries EditableText. That is the search field holding focus, and focus is what brings the keyboard up. The test first opens the drawer with the option off and asserts that the search field is not focused. This baseline shows the focus really comes from the setting. Then it backs out, waits for "Mail" to disappear, turns the option on, and swipes up again. The request runs in a LaunchedEffect after composition, and focus only settles over later frames, so I poll: up to 1000 rounds of a 20 ms sleep plus idling the main looper, then I assert. Because the option changes while the drawer is closed, reopening composes the drawer afresh and the effect reads the new value. That assumes the drawer leaves composition when it closes, and the earlier wait on "Mail" going away supports that assumption.

For blur, the option is stored before the drawer opens. Once "Mail" is shown, the window's attributes must have a positive blur-behind radius and FLAG_BLUR_BEHIND set. After a back press and the wait for the drawer to close, the radius must be 0 again, which proves the cleanup runs when the drawer leaves composition. I assert the radius rather than an exact value so the test doesn't depend on the chosen radius constant. The app code is gated on SDK S or higher, so I need to confirm that Robolectric's configured SDK for this class reaches that level. Otherwise the first assertion would fail without the feature being at fault.

Both tests reuse the existing helpers store, openDrawer, waitFor, swipeUp and ComposeTree.root. No new test scaffolding is needed beyond the settings helper and the focus walk.